The certify-status request in CertifyResultPushCmd is written against an HTTP client whose type and method names (a_2, a(...), com.b.a.e.c.a) say nothing about what they do. It should use the library's readable names, with the request behaving exactly as before.

Today requestCertifyStatus builds an a_2 client with the system http.agent. It builds a URL with the token in the query string and logs it through com.b.a.e.c.a. It then calls client.a(0L) and client.a(com.b.a.c.b.d.GET, url, new CertifyCallback(this)). The overloaded a(...) calls are hard to read. I want the same steps written as HttpUtils, LogUtils.d, configDefaultHttpCacheExpiry(0L), and send with HttpRequest.HttpMethod.GET. The URL, the zero cache expiry, the callback and the user agent stay as they are.

I can't just alias the old names, because the same client type is built in other places: LoadBalancer, PushRequestListActivity, NearbyFragment and PublishStatusFragment. They all need to move with this class so the HttpUtils import matches everywhere. In LoadBalancer the overloads need care. a(1000L) is the cache expiry and a(10000) is the connect timeout, so each call has to map to its own method. A test should check that one GET goes to the same URL with the token, that cache expiry is zero, and that CertifyCallback still gets the response.